The ad-configuration runnable that runs from the start screen is plain Java, but it still calls Kotlin's internal null-check helpers. These checks add noise and tie this Java class to Kotlin internals for no benefit. It also casts view lookups by hand and carries odd spacing and a numbered local name. Please clean it up so it reads as ordinary Java and keeps its behaviour: the same preference keys are written, the native ad loads, and the next screen opens after the delay. When ads are enabled but no ad manager exists, it should still fail with a NullPointerException naming "admob".

Right now `AdConfigLoader.run` copies `this.screen` into a local and passes it to `Intrinsics.checkNotNullParameter(screen, "this$0")`. It then reads a series of values through `screen.consentHelper.a(...)` and commits each one into `SubscriptionPrefs.prefs` under the key it was read with. If `App.adsEnabled` is true and `screen.adManager` is non-null, it calls `loadNativeAd` with the template view, the native ad layout and `R.layout.native_large_fb_updated`, then posts a `ShowStartScreenRunnable` to the main looper with a 7000 ms delay. If the manager is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("admob")` followed by `throw null`. With ads disabled it calls `screen.openNextScreen()` straight away.

None of the Kotlin calls do anything useful in a Java class. The parameter check on a field the constructor sets only guards against a null screen. A null screen would fail on the very next call, `screen.getPref()`, anyway. The uninitialized-property helper throws Kotlin's own exception type, I believe, and not the NullPointerException that the comment below it promises. The `throw null` after it can never run. The neighbouring listeners in this package are being cleared of the same helpers. So I want this class to stop importing `kotlin.jvm.internal.Intrinsics` too.

For the failure path, I could simply drop the guard and let a call on a null `adManager` fail on its own. But the branch is written deliberately, and the comment says run ends there with a NullPointerException and no screen opened. So I keep the explicit branch and throw `new NullPointerException("admob")`. That makes the comment literally true and keeps the property name in the message. The `return` inside the non-null branch stays, so the throw is still reached only when the manager is missing. The disabled branch is untouched.

The explicit casts to `TemplateView` and `NativeAdLayout` exist only so the arguments match `loadNativeAd`'s parameter types. `findViewById` is generic on its return type, so the compiler infers the target type from the parameter. That lets me drop both casts and both imports. One thing to check is that `loadNativeAd` has a single overload with those parameter types. If another overload takes different view types, inference could become ambiguous. The call would then still need a hint.

The rest is cosmetic. I rename `adManager1` to `adManager` and fix the double-space assignments for the three Facebook id strings. The preference keys, the values and the order of the `getPref()` calls must stay exactly as they are, because readers of `SubscriptionPrefs` depend on those key names. After this, the project's Kotlin dependency still needs a look before anything is removed from the build, since other listeners such as `DeleteConfirmListener` still use `kotlin.jvm.internal.Ref`.

A test should cover the three outcomes. First, with ads disabled, `openNextScreen` is called at once and nothing is posted. Second, with ads enabled and a manager present, `loadNativeAd` receives the views behind `R.id.template` and `R.id.fnNativeAd` plus the native layout, and a `ShowStartScreenRunnable` is posted with a 7000 ms delay. Third, with ads enabled and no manager, `run` throws a NullPointerException whose message is "admob", and no screen is opened. It is also worth asserting that each consent value ends up in `SubscriptionPrefs` under the key it was read with.